Web pages opened inside the app can ask it to act through action links, but the SMS action and the status action are not pinned down by any test. A page asking to text a number should open the SMS app with the recipient and body exactly as the page wrote them. A status report of 1 should close any popup and leave the page in place. A regression test should lock both behaviours in.

Action URLs of the form http://action:NNNNN/?... go through the view group's handleAction. In this test class, starting from the 1010 layout, action 10061 with a url parameter opens the web page layout. From that page, 10020 with mobilecode and content parameters should start the SMS app, and 10021 with status=1 should dismiss any popup without tearing the page down. I am only adding a test here. Whether the production code already handles these actions correctly still needs a look before I rely on it.

The test opens the web page via 10061, idles, and finds layout 10061. It asserts that handleAction returns true for 10020. Robolectric's next started activity should then carry the data string "smsto:95597" and the sms_body extra "KaiHu", byte for byte as the page supplied them. It then sends 10021 with status=1, idles, and asserts that 10061 is still among the pages, reporting the page list on failure. A plain ASCII body keeps the check free of any encoding questions. I need the android.content.Intent import for this.